The hand-written component that wires services into fragments, dialogs, workers, presenters and activities calls its injector helpers through one-letter method names. Nobody can tell from the call site which service lands in which field, and some of the helpers it needs are not even reachable from where the component lives. The sender signature fragment is also wired through a helper from an unrelated driver UI package. I want every injection call to read plainly: which service, into which target. Each target must still receive exactly the same services as today, so that injection stays easy to review and maintain.

Each inject method takes an instance, pulls from publicServiceProvider, userServiceProvider, rxUserServiceProvider or provideLogoutServiceProvider, and hands the value to a static helper on a per-target injector class. Those helpers go by letters. InjectedFragmentInjector.b gets the public service, d the user service and c the rx user service. SenderSignatureFragmentInjector.c gets the user service and b the public service. MainActivityInjector.a and LogoutActivityInjector.a get the logout listener. The letters mean nothing and are not consistent across classes, so reading the wiring means opening every injector.

The fix is to call each helper by a descriptive name: injectUserService, injectPublicService, injectRxUserService, or setUserService, setPublicService and setLogoutService where the target class uses setter-style naming. That applies to MainPresenterInjector, MainActivityInjector, LogoutActivityInjector, AirWaybillFragmentInjector and AuthenticatorMembersInjector. I match whatever name each injector exposes rather than forcing one convention across all of them, because renaming those helpers again would spread into classes that have no reason to change. The sender signature fragment should go through ServiceMembersInjector in app.order.dialog. That puts it next to SenderSignatureFragment itself and drops the import from app.driver.core.ui.order, which never belonged here.

The risky part is mapping each letter to the right field, because the letters differ per class. For InjectedFragment, b maps to public, d to user and c to rx user. For SenderSignatureFragment, RecipientSignatureDialog, OrderSyncWorker, SyncAdapter and SyncDatabaseWorker2, c maps to user and b to public. For LogoutActivity, d maps to user and c to public. I go by the provider passed at each call rather than by the letter, since the provider is what the code actually delivers today. UserService and the public service probably have distinct types, so a mismatch should mostly fail to compile, but the rx and plain user services deserve a careful second look. The call order inside each method stays the same, and each method still returns the same instance. The comment in injectMainActivity2 still holds: only MainActivity and LogoutActivity receive the logout listener.

Visibility has to follow. DriverListDialogMembersInjector.injectUserService is package-private, and the component presumably sits in a different package, so that helper must become public. The other injectors whose helpers I now call by name probably need the same check. Each one must expose a public static method with that exact name and signature, and ServiceMembersInjector needs to exist with injectUserService and injectPublicService for SenderSignatureFragment. The build will flag any gaps, but I would rather go through them deliberately.

I am not touching the providers, the component interface, or the odd pairings of method name and parameter type, such as injectOrderDetailsFragment taking a SenderSignatureFragment or injectPaymentActivity taking an OrderItemsPresenter. Those are separate questions, and renaming public component methods would ripple into every caller.

A test should build the component with distinguishable fake services. It should run each inject method and assert that every target field holds the instance its provider returned. Public and user services must not be swapped, and InjectedFragment's rx user service must be checked in particular. Only MainActivity and LogoutActivity should end up with a logout service set. That pins down the mapping this rename could most easily break.